When a ChilsListEntity payload is malformed, the Gson adapter for it hides the failure. If "code" is missing, or a "data" element holds a JSON null where a string is expected, the caller still gets a partly filled entity, with massage set and code or data left empty. Nothing tells the caller that parsing went wrong. The parse should fail loudly with a Gson parse error instead of quietly returning half an object, so callers can tell a bad response from a valid one.

Right now deserialize in DefaultIsChilsListNullAdapter builds a ChilsListEntity step by step inside a try block, and the catch block is empty. It returns the entity even when something inside the try throws. If "code" is absent, jsonObject.get("code") gives null and getAsString throws. "data" is then never read, yet the entity goes back to the caller with only massage set. Inside the data loop, a key that is missing becomes "". A key holding JSON null throws, because JsonNull has no string value, and that also ends in the same half-built return.

My fix is to rethrow from the catch as a JsonParseException that wraps the original exception. Gson already expects deserializers to signal failure that way, and the method already declares it, so callers of fromJson get the usual error path and the cause is kept. Returning null is the other option, but that would push null checks onto every caller and still hide why the parse failed. The missing-key-to-"" defaults inside the data elements stay as they are. Only real exceptions change behaviour. The comments at the top of the method, the "code" comment and the JsonNull comment now describe swallowing, so they need to say the parse fails instead. Any caller that relies on getting a partial entity back probably needs a look.

Tests should cover three cases. A payload without "code" should throw JsonParseException. A data element with "birthday": null should throw too. A well-formed payload with some missing data keys should still parse, with those fields set to "".